Activities that the job tests start under Robolectric are never closed after a test. Each test makes its own application, but leftover activities, lifecycle callbacks and the cached application in Ktx carry over into the next test, and the tests can then interfere with each other. Every activity a test starts should be torn down afterwards so each test begins clean.

Today StartJobsTest starts StartActivity directly with Robolectric.buildActivity(...).setup().get() in both of its tests. MainFrameTest has a private openMain that does the same for StartActivity, waits out the splash, and then builds MainActivity from the next started intent. None of these controllers are kept, so nothing ever pauses, stops or destroys those activities. Ktx also caches the first Application it sees and keeps returning it, while activityList keeps entries from earlier tests. I am moving activity startup into AppTest so the base class records every controller and an @After method runs pause().stop().destroy() on each in reverse order. Each call is wrapped in runCatching, because a test may already have finished an activity.

In this file the change is small: both tests call launch(StartActivity::class.java) in place of Robolectric.buildActivity, and the Robolectric import goes. The consent test starts StartActivity twice and now gets both instances cleaned up. openMain moves into AppTest so other tests can share it. I am also making Ktx follow the current application and clear activityList when the application changes. A useful check is that running these tests in any order gives the same result.